The duration control on the monologue screen is tied to the old slider and listener contracts. It sets the slider through setSelectedValue with a boxed Integer, registers a DurationRangeCallback, and reports a new duration with only a start and an end. The monologue screen's preview fragment and the slider now expect the newer range and duration listener contracts. The duration layout has to speak those contracts so that picking a duration still trims the clip and resizes its captions, and so that a test can drive the slider directly.

Right now MonologueDurationLayout converts the current duration into a slider step using (durationValue − 2) × 12.5. It pushes that step into the VolumeRangeSeekBar through setSelectedValue(Integer.valueOf(d)) and hangs a DurationRangeCallback on rangeChangeListener. When the slider moves, onDurationRangeChanged turns the step back into seconds as 2 + step × 0.08. It then clears the rune cache, trims the subtitle colour and bounds, and calls durationListener.onDurationChanged(clipStart, end). The new monologue video fragment sets durationListener to a DurationListener whose onDurationChanged takes a start, an end and an applied flag. The new test reaches the slider through rangeListener.onRangeChanged(1, 50) and expects a 6 s trim.

I am not adding an adapter between the old and new interfaces. Instead I am moving the layout onto the new types: the field becomes DurationListener, the slider callback becomes RangeListener with onRangeChanged, and the slider is set with setValue(d) using a plain int. When the user changes the slider, I pass true for applied, because at that point the trim and the subtitle adjustments have just been made. Whether other callers ever pass false still needs checking.

The step arithmetic does not change, so step 50 still maps to 6 s and step 37 still rounds to 5.0. The VolumeRangeSeekBar probably needs a matching setValue(int) and a public rangeListener field, and the new interfaces have to live in the unnamed package. The test should check that step 50 produces a 6 s trim on the EditInfo and that every monologue mark spans that range.